The dialog setup in HomePageActivity and several RecyclerView adapters still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In HomePageActivity the custom dialog looks up `tvOkay`, `tvCancel`, `tvTitle` and `tvMessage` from `dialogView` with a `(TextView)` cast on each call. With a compile SDK new enough for `findViewById` to be generic, the return type is inferred from the variable being assigned, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. The adapters (TaskStepsAdapter, ChatAdapter, StepDataAdapter, TicketOpenAdapter) have the same pattern in their view holders. Some nearby lookups, such as `relativeLayout` and `cardView`, already skip the cast.

I'm dropping the casts rather than moving to view binding, which would be a far larger change. The types stay the same: if an id pointed at the wrong widget, the failure would still be a ClassCastException at assignment. There is no logic to test here. A build plus a quick check that the dialog and lists still render is enough.